When a label in the analysis output has no instances, the averaging step for its confidence divides by zero and the procedure fails. Such a label should come back with confidence 0 instead, and labels that do have instances should keep their averaged, truncated confidence as before.

In this procedure, the loop adds up each instance's confidence into the output label and counts the instances in `total`. After the loop, the sum is divided by `DecimalUtil.doubleToDec(total)` using `MathContext.DECIMAL128`. Then `GXutil.truncDecimal` truncates it to 3 decimals. The existing comment already admits the code assumes at least one instance per label. When `total` is 0, that BigDecimal divide throws. I will guard only the divide with `total > 0`. The accumulated confidence then stays as it started, which is probably 0, though I should confirm how the label is initialised. The truncation still runs afterwards, so the result is 0 either way. I prefer this to skipping the label, because the label keeps appearing in the output.

The segment and frame averaging in the other analyze file have the same unguarded divide, so they get the same guard. A test should check that a label with no instances yields confidence 0 without an exception. It should also check that confidences 0.8 and 0.9 still average to 0.85.